The two multiplayer lobbies (LAN and online) describe the same matched game in different words. One says player1/player2/myMark, the other playerX/playerO/youMark. The callback that hands a matched game to navigation is called onEnterGame. Shared components also take differently named parameters from what callers expect. As a result, the LAN lobby no longer lines up with the shared match description and components. I want both lobbies to build the same X/O-seated match description and report a match through one consistently named callback. Behaviour stays the same, so the lobbies are easy to read side by side.

The LAN lobby has two places where a game is handed off. The client path runs in a LaunchedEffect once the session has a peer and a client state, and a handedOff flag stops it from firing twice. The host path runs when START MATCH is pressed, after `sess.startGame()`. Both build a MatchConfig and call `onEnterGame` with it and a NetRole. Today both fill `player1`/`player2` and `myMark`. The online lobby already seats players as `playerX`/`playerO`, but it calls the local mark `youMark` and the local flag `isYou`. So the two lobbies describe one concept with different vocabularies.

Seating by mark instead of by ordinal matches what the code already does. The client comment says player1 is "whoever holds X", which is exactly what `playerX` says without needing a comment. I am settling on `primaryMark` for the local player's mark in both lobbies rather than keeping `myMark` or `youMark`. The config field names the seat the screen is built around. The session's own `myMark` stays as it is because it is session state, not config. I am also renaming the callback from `onEnterGame` to `onMatched`. Both lobbies invoke it when a match is agreed, not when the board is entered, so the new name describes the event more honestly. The online lobby gets the same rename, and its `isYou` becomes `isLocal`. PlayerInfo in the LAN lobby already passes `isHuman`, and I leave that as it is.

The rest is call-site alignment with shared components. `SegmentedToggle` is called with `options`, `selectedIndex` and `onSelected` instead of `labels`, `selected` and `onSelect`. `SearchingPulse` takes `animate` instead of `enabled`. That fits its use in WaitingPanel, where reduced motion turns the pulse off. The WaitingPanel parameter is already called `animate`, the same name as the component's, so it stays `animate` and is forwarded directly. These component signatures probably live in the shared components package, and I still need to confirm they already expose these names. Whatever navigation host passes the lobby callbacks also needs its argument renamed to `onMatched`.

Behaviour must not move. On the client, the seating stays as it is: if `sess.myMark` is X, the local player takes `playerX`, otherwise they take `playerO`, and the peer gets the other seat with `sess.myMark.other`. `primaryMark` carries the same value `myMark` did. On the host, the profile goes into the first seat with `sess.hostMark`, and the peer's PlayerInfo uses `sess.clientMark`. `handedOff = true` still has to be set before the callback. Otherwise the dispose that follows navigation would tear down a session that the game screen now owns. I keep that ordering and update the comments that refer to the callback and seats by name.

The comments matter too. Stale text like "player1 is always whoever holds X" would mislead the next reader once the field is gone. So I reword those comments in the new vocabulary and keep their meaning: with `myMark` O, the host holds X. MatchConfig readers elsewhere probably still reference the old names, and the game screen and any AI/local-mode setup will need checking. The compiler should flag every one of them.

For tests, the important thing is the mapping, not the names. A client with `myMark` O should produce a config whose `playerX` is the peer, whose `playerO` is the local profile, and whose `primaryMark` is O. The mirror case with X should hold as well. The LAN and online lobbies should yield the same seating for the same mark. The callback should fire once per lobby session even when its effect reruns, and the session must survive the handoff.